String resources across the app carry ad-hoc prefixes such as flow1_, flow_, acct1_ and acct2_, which say nothing about the screen they belong to. They should all sit under the single pbp_ prefix the rest of the app already uses. That keeps the resources consistent and easier to find, with no change to user-visible text.

In UiUtils, the renewable time-limit text comes from R.string.flow1_renewable_time_limit. The value is filled with the max-stay quantity and a pluralized unit. Nothing else in that function needs touching: the null returns for a past stay, a rate that is not renewable, or a non-positive max stay all stay as they are. I point the lookup at pbp_renewable_time_limit. I also drop the "(added for acct1)" note from the confirm-screen card comment, because that label no longer means anything. Renaming only the reference would break the build, so the string resource, and probably every translation of it, has to be renamed in the same step.

The same rename runs across the other callers. Some get a more descriptive pbp_ name, not just a prefix swap, for example pbp_map_search_location_not_found and pbp_consents_privacy_policy. Tests that look strings up by id, such as the MNO operator test, need updating too. Compilation catches any missed reference. A test should still check that the formatted renewable text and the dialog labels resolve.